When the sort's time range has no bounds set, it falls back to "this week". On Sundays that week wrongly begins on the following Monday, so the range covers next week. Sunday should belong to the week that started the previous Monday.

Right now the fallback takes the current time from `cal` and subtracts `(DAY_OF_WEEK - 2)` days to reach Monday. Calendar.DAY_OF_WEEK counts Sunday as 1, so the expression works out to -1 on Sunday. It subtracts a negative number and moves forward a day, to the next Monday. `endTime` is then Sunday a week later, so the "current week" range on a Sunday skips today entirely. The other days are fine: Monday gives 0 and Saturday gives 5.

I want a count of days back to Monday that is never negative. `(DAY_OF_WEEK + 5) % 7` gives 6 for Sunday, 0 for Monday and 2 for Wednesday, matching the old values on Monday through Saturday. This keeps the existing arithmetic style. Switching to setFirstDayOfWeek or similar would also work, but it depends on locale settings I'd rather not touch. The comment needs to describe the new formula and the Sunday case. A test should pin down that a Sunday input gives a start six days earlier and an end that still includes that Sunday, and that Monday gives an offset of 0.